The review order screen has fallen out of step with the promo code and presenter code it uses: its state save and restore calls no longer match the presenter's lifecycle methods. It also cannot reopen the promo code dialog with the rejected code and its error, so users cannot correct a bad code in place.

Right now the fragment calls presenter.restoreState in onCreate and presenter.saveState in onSaveInstanceState. The presenter side probably now uses onRestoreInstanceState and onSaveInstanceState, so I point both calls at those names. I still need to confirm that the presenter defines them. The ordering stays as it is. ensurePresenter runs before the restore, and the null check keeps a single instance when onCreateView calls it again. The save still happens before super.

I also need a public method on the fragment that reopens the promo code dialog with a given code and error text. I delegate to promoCodeView.showPromoCodeError rather than building a dialog in the fragment. PromoCodeView owns the dialog builder, the "applyPromoCode" tag used by closeDialog, and the handoff that holds the code and error until onDialogViewCreated fills the edit text. Building a second dialog in the fragment would duplicate all of that.

One edge case needs a look: promoCodeView may not exist yet if this is called before onCreateView.

A test should cover two things. Calling the method with a code and an error should open the dialog with both values filled in. A save and restore across fragment recreation should keep the presenter's state.